Timed cues from an HLS manifest (DATERANGE and PROGRAM-DATE-TIME tags) can reach listeners twice. When a cue starts exactly on the boundary between two consecutive position windows, it matches both and is emitted in both. Each cue should be emitted exactly once as playback or the buffer passes it. The tracker should also be driven by buffer-change events and work with the current event bus types, so that manifest cues flow end to end to the metadata bus. Duplicate cues show up downstream as repeated metadata or ad signals, which is wrong.

Today `emitCuesBetween` walks every cue and emits it when `startTimeMs <= getStart() <= endTimeMs`, so both bounds are inclusive. The caller probably passes back-to-back windows where one window's end is the next window's start. A cue whose start lands exactly on that shared value passes the test twice. Cue starts taken from manifest tags are often whole seconds, and ticks can line up with them, so this is a realistic case. The cue at 5.0 in the test playlist is one example.

I will make the window half-open, [start, end), by changing only the upper comparison to a strict `<`. The lower bound stays inclusive so that a cue at the very first position, such as 0.0, is still caught. I prefer this to keeping a per-cue "already emitted" flag. A flag would add state to the cues, and it would need explicit resetting after seeks or `reset()`. The interval rule instead stays stateless and makes adjacent windows partition time. A start greater than the end still matches nothing. One consequence is that a cue sitting exactly on a window's end waits for the following window. That is fine as long as windows keep advancing, though it is probably worth checking what happens if the final window ends exactly on a cue.

The surrounding wiring also has to move to the current types. The constructor now takes `SourceEventBus`, `BufferEventBus`, `SetupEventBus` and `ItemEventBus`. The tracker registers for `BufferEventType.BUFFER_CHANGE` instead of the old CUE player event. Cues are read through the `Cue` interface and its `getStart()`, which `TimedMetadata` now implements. A test should parse a small playlist through `PlaylistTimeTracker`, check that the cues have the expected start and end pairs, and count `METADATA_CUE_PARSED` to confirm that each cue arrives once, including one on a boundary.